The order use-case factories, such as the one for AddDriverToBlockedDriversUseCase, are typed against a factory interface, a provider type and a dispatcher type whose names (d_2, a_2, g_2) are unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and provider contracts and take the I/O dispatcher as a Kotlin CoroutineContext. Their behaviour must stay the same: one use case per get(), built from the repository and the dispatcher.

Today AddDriverToBlockedDriversUseCase_Factory implements d_2 and keeps two a_2 providers, one for the order repository and one for the I/O dispatcher. Each get() asks both providers again and casts the results to OrderRepository and to g_2. It then calls the static newInstance, which builds the use case with the repository first and the dispatcher second. The logic is fine. The problem is that every type it uses, apart from OrderRepository and the use case itself, has an unclear name, so nothing says these are really a Dagger Factory, a javax.inject Provider and a coroutine context.

I will retarget the types directly rather than add adapters or wrappers around the existing ones. The class is only a thin construction shim, so wrapping would add indirection and hide the real contracts. The factory will implement Factory and hold Provider fields. The constructor, create() and newInstance will take Provider and CoroutineContext. The flow stays as it is: both providers are resolved on every call, the argument order is the same, and the cast in get() is still unchecked. A provider bound to the wrong type still throws ClassCastException at get(), not at construction, so the existing comment stays accurate.

Other code has to change in the same way. The sibling factories for CancelOrder, FetchOrdersHistory, AcceptDriver and FetchDriverInfoForOrder get the same retyping. The use-case constructors probably need to accept CoroutineContext, and I still need to check that. Callers of create() have to pass Provider instances, and the dispatcher binding has to yield a CoroutineContext. A test should check four things. First, get() returns a use case built from the provider values in the right order. Second, each call queries the providers again. Third, a mistyped dispatcher provider fails at get() with ClassCastException. Fourth, create() and the constructor accept standard Provider instances.